The enemy plane class, like the boss, player plane and stage controller code, calls scene-graph methods through short, meaningless names such as b1, K0, o0, q0, z0, S and X. Nobody can tell at a glance what adding bullets to a layer, placing the health bar or drawing it does. These calls should use the ordinary scene2d Actor and Group method names, so the code reads clearly and can be maintained. Game behaviour must not change.

Right now EnemyPlane attaches its bullets group to the background layer and its health bar to the decor layer through b1. It places the health bar with K0, using o0 and q0 for the plane's x and y. It detaches the bar with z0 in recycle and empties bullets with S in reset. The health bar's render override is named X, yet it takes a Batch and parentAlpha exactly as scene2d's draw does. All of this is the standard Actor and Group API under unclear names, and the same pattern appears in BossPlane, PlayerPlane and StageController. So I'm renaming every call site to addActor, setPosition, getX, getY, remove, clearChildren and draw, and not adding wrapper helpers, since a wrapper would only add another layer to read through.

This has to be a pure rename. The offsets must stay as they are: 60 above the plane when the bar is loaded for "boom_m" deaths, 50 in update. The integer width maths in draw must be kept, so 120 at 45% still gives 54. The @Override on draw is a useful check, because it only compiles if the name matches the superclass method. Other files that call these names still need checking so the build stays consistent. A test should check that after update the health bar sits at (getX(), getY() + 50), that recycle detaches it from its parent, that reset leaves bullets with no children, and that the bar's drawn width still matches the integer percentage.